This callable reference binds straight to kotlin-reflect's internal MemberDeserializer and ProtoBuf.Function through its own per-file import aliases. Other files are moving to shared project-level names for these types. This one should follow suit so every file resolves the same types the same way, without changing what reflection reports or what invoking it does.

Right now LoadFunctionReference aliases kotlin-reflect's MemberDeserializer as r_2 and ProtoBuf.Function as y_2 in its own imports, and invoke calls t.loadFunction(arg) directly. Neighbouring files such as DescriptorPredicate are dropping their local aliases in favour of imports from shared packages, and this file is one that still needs converting. I'll import r_2 from d8, where it is a typealias for MemberDeserializer, and y_2 from L7. The L7 one probably aliases ProtoBuf.Function, but I still need to check that before relying on it.

For invoke I'll call t.e(arg), using the d8 extension that forwards to loadFunction(proto). That keeps this file routed through the shared naming instead of reaching into the library member directly. The KDoc line changes to match. The reflection-facing strings stay exactly as they are, including the loadFunction signature, so the name and signature that reflection reports don't change. A test should confirm that invoke still reaches MemberDeserializer.loadFunction with the same proto and returns its result, and that the reported signature string is unchanged.